The gift detail dialog in the pay module calls APIs that no longer line up with the shared libraries it depends on. The image helper's call is named loadImage, and the SVGA player and callback are reached through unclear method names. The dialog must compile and behave as before against the current ImageLoader and SVGA player APIs. It should show the gift icon, play the animation, and hide the backdrop when playback finishes.

Right now GiftDetailDialog loads the gift icon with ImageLoader.loadImage. After the SVGA entity loads, it builds an SVGADrawable, sets it on svgaImage, and starts playback through a method with an unclear name, uagggatggonna. Its SVGACallback overrides two methods with equally unclear names. The rest of the pay module is moving to ImageLoader.load, as the recharge, level, task and first-charge adapters are. So the fix is to use ImageLoader.load here too. I'll call the player's startAnimation and override onRepeat and onFinished, which are the names the SVGA library exposes.

I am renaming calls only. I'm not adding a wrapper to keep the old names alive, because every caller changes at once. The onFinished body, which hides the backdrop with INVISIBLE while the error paths use GONE, stays as it is. onRepeat stays empty. I still need to check that these overrides really match the SVGACallback interface, since a mismatch breaks the build. A test should confirm the icon loads, the animation starts, and the backdrop goes invisible when playback ends.